Removing the partner (or a collaborator) from a registry happens straight away: one tap on remove and they are gone, with no chance to back out. Removal should first ask the user to confirm, in a dialog that names the person and offers Remove and Cancel. Only when Remove is chosen should the person leave the registry. This matters because removal takes the partner's say in the registry away and is easy to trigger by mistake. The existing partner-and-collaborators test should describe this confirmed removal and check that the confirmation is what leads to it.

Today the presenter's event sink handles RemoveCollaborator by launching removeCollaborator directly, so nothing stands between the tap and the change to the registry. The test was written for that. Its fake OverlayHost suspends forever in show, and a comment says no dialog is shown on this screen. I want removal to go through a confirmation first. There is already a coroutine class, CollaboratorInviteCoroutine, that builds a BLAlertDialogOverlay with a role-specific title, a body that highlights the collaborator's name, and Remove and Cancel labels. I'll launch that from the event sink in place of calling removeCollaborator directly.

That class reads the presenter's sideEffectHost and eventLogger, so those two constructor properties stop being private. It also needs fixing to fit what the project has. It should lowercase the role with Locale.getDefault(), get the title and body through getString with arguments, style the name with an annotate call that uses the app's typography and accent colour, and show the dialog through dispatchDialogEvent. I'm keeping the confirmation in that one class rather than inlining the dialog in the presenter, so the presenter's event handling stays one line per event.

In the test, the fake host can no longer block forever, or the removal would never finish and awaitState would hang. It will record every overlay passed to show. For a BLAlertDialogOverlay it answers PrimaryButtonClicked, which is the Remove button. Any other overlay still waits forever, so an unexpected dialog shows up as a stuck test instead of being answered by accident. That needs an unchecked cast to Result, which I'll suppress. The comment above the host and the class's KDoc should say the removal is confirmed.

The test should pin down three things. Exactly one overlay is shown during the flow, which `single()` enforces. That overlay is the alert, and its primaryButtonText is "Remove", so the answer we give really means remove and not cancel. After it is answered, the state reaches savedPartner == null without loading, and the registry fetched from the API no longer lists pat.lee@example.com. The Cancel path is probably worth a separate test later.